Code across the live module reaches the application context through several different AppContextHolder classes in different packages, and each has its own accessor style. LandscapeMoreBehavior should use the single shared holder in the live SDK package, so there is one consistent way to get the context.

LandscapeMoreBehavior imports AppContextHolder from app.context. It reads its appContext field when it resolves the orientation-specific config spec. The spec is then read from disk and parsed as JSON. Other files use holders from app.common.util, app.core, live.base.robust.app and other packages, and each exposes the context differently: get().context(), getContext(), or a field. The module is moving to one holder in app.live.sdk, so this file has to follow or it will keep depending on the old class.

The new holder exposes the context as `context`. From Kotlin callers it looks like a property, and Java callers use getContext(). This file reads it as the static field AppContextHolder.context. I should check that the field is really public and static on the new class, or this file won't compile. The fallback is the getter. The behaviour should stay the same: when config is null, spec is null as before. A test should check that resolveForOrientation gets the same non-null application context as it did before.